Exported quiz magazines break when a puzzle name contains XML-special characters such as quotes, ampersands or angle brackets, because the name goes into an attribute of the header unescaped. Separately, the space key on the quiz keyboard produces no text character. Both should work.

The magazine header is built with String.format, and puzzle_name goes straight into the name="%3$s" attribute. A name with a double quote, ampersand or less-than sign makes the XML malformed or cuts the attribute short. The project probably already has Tools.escape for XML text, so I'll pass the name through it rather than hand-roll replacements here. I still need to check that it escapes quotes, not only ampersands and angle brackets, since the value sits in a double-quoted attribute. puzzle_id and the formatted date need no escaping.

In the key-mapping switch, case 2 sets keyCode to KeyEvent.KEYCODE_SPACE but leaves res unset. Callers that append res then get nothing, or whatever value res held before, for the space key. I'll set res to a single space there. A test should export a puzzle named with quotes and an ampersand and parse the header as XML. It should also check that the space key yields " ".